The scaffold and currency UI lambda classes declare their function types with opaque names like E6.e_2, E6.a_2, E6.c_2 and E6.f_2. They implement the two-argument call through a method named i. Nobody reading ComposableSwitchLambda can tell that content is a two-argument function or that the action is a no-argument callback. Kotlin callers also cannot treat these objects as ordinary functions. These classes should use the standard Kotlin function interfaces and the standard invoke entry point, so the code is readable and interoperates normally, with no change in runtime behavior.

ComposableSwitchLambda extends F6.j_2 with arity 2 and implements E6.e_2. It stores three untyped slots, a content callback typed E6.e_2, the changed and defaults ints, and a kind. recompose switches on kind and casts the Object fields back to the parameter types, with the click action typed E6.a_2 in both the kind 0 branch and the default branch. The two-argument entry point is the override i(Object, Object). From how these are used, E6.e_2 is probably a two-parameter function, E6.a_2 a zero-parameter one, E6.c_2 one-parameter and E6.f_2 three-parameter. The names say none of that.

My plan is to switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. Function2 declares invoke(Object, Object), so keeping the name i would leave the interface method unimplemented. The content field and both constructors' content parameter become Function2. The action parameter and the clickAction casts in recompose become Function0. I will keep extending F6.j_2 and call super(2), because its role is unclear and the arity stays the same. An alternative is to add a thin adapter that wraps the E6 types, but that keeps two parallel function hierarchies. It also leaves the casts in recompose pointing at the old types.

The risky part is that recompose casts Object fields by kind, so any producer that still builds the action or content as an E6 instance would now fail with a ClassCastException at recompose time. The same is true of the composables this class calls, such as O0.i_2.a, if their parameters stay E6-typed. The same conversion therefore has to happen in ComposableCallLambda (Function0, Function2, Function3), ActionButtonContent, CurrencyDialogContent, ExchangeRateDialog, and probably AppLambda, DialogDismissAction and the rest of the call chain. Those last ones still need a look. Anything that calls .i(...) on these objects must become .invoke(...).

A test should build a ComposableSwitchLambda through the kind-2 constructor with Kotlin lambdas for the action and content. It should call invoke with a composer and a Number and confirm that it returns the unit value without a cast failure. It should also check that the default branch of recompose gets the state from second and the action from first. I would cover kind 0 the same way. I would also check that any remaining E6-typed argument is caught at compile time rather than at recomposition.